The bottom-bar animation listener in the EPUB reader takes a flag named as though true means "hide when done", yet the bottom bar is set to GONE when that flag is false. The misleading name invites callers to pass the wrong value. The flag's name should match its behaviour so call sites read correctly.

BarAnimationListener keeps a boolean hideWhenDone, and onAnimationEnd sets activity.bottomBar to View.GONE only when that flag is false. So the field actually means "the bar is being shown": false is the hide case, and that is when the bar should collapse. The name says the opposite, so anyone reading a call site such as new BarAnimationListener(activity, true) would conclude the bar gets hidden. Nothing in the logic is wrong. It is the name that misleads.

I'm renaming the field and the constructor parameter to show and leaving the condition as it is. The alternative, keeping hideWhenDone and flipping the check, would change behaviour unless every caller also inverts its argument. A rename is purely cosmetic and leaves call sites compiling unchanged. The positional argument means existing callers need no edits, though I still want to look them over to confirm they already pass true when showing. A test could run a listener built with false through onAnimationEnd and check the bar is GONE, and check that true leaves visibility untouched.